After choosing another favourite artist in the artist picker and saving, the edit-profile screen's favourite-artists row does not reliably show the new selection. Users should return to the edit screen and see every artist they saved, without leaving the screen and coming back.

Today `onViewCreated` listens for the "KEY_REQUEST_ARTIST_LIST_UPDATED" fragment result with an inline lambda. The lambda calls `viewModel.getProfile(true)`, which refetches the whole profile. The favourite-artists row apparently does not pick up the saved list from that. Probably the refetch does not reach the state behind `favoriteArtistsLayout`, or it races with the picker's save. What is actually needed is a reload of the favourite artists, not a general profile refresh.

I'll keep the same request key, since the picker already sends it. I'll swap the lambda for a dedicated result-listener object that takes the fragment and a code selecting the favourite-artists reload. That keeps the handling out of `onViewCreated` and lets the edit screen react to more result kinds later. I still need to check that the listener goes through the fragment's view model and not a stale view. I'll also update the comment.

The test should go through the real flow: open the picker from the "Favourite artists" row and pick "Sora Lines" so the picker holds two items. Then press save and wait until the shown `favoriteArtistsLayout` lists both "ミナト" and "Sora Lines".